In the reviews list, items sometimes show data that belongs to another review. When a review has no reviewer, the recycled row keeps the previous username and profile picture, and the picture can even appear late. When a review has no message, the old title stays. Each row should show only what its own review contains.

Right now `ReviewItemViewHolder.bind` only writes to a view when there is data for it. The username and picture are set inside `reviewer?.run`, and the title is set only when `message` is not null or empty. RecyclerView reuses view holders, so if a review has no reviewer or an empty message, the views keep whatever an earlier bind put there. The rating is always written, so it does not have this problem. There is also an image problem. `setImageSource` probably starts a Glide load, and a load from an earlier bind could still finish and draw an old avatar.

The fix is to reset these views explicitly. For a null reviewer, I set the username text to null and call `Glide.with(view).clear(view)` on the picture. That cancels any pending request and clears the drawable in one step, which setting the image to null alone would not do. For an empty or null message, I set the title to null. Tests should rebind a holder from a full review to one without a reviewer or message, then check that the username, picture and title are empty.